In the news response import loop, the parsed event lives in a local variable called `summary2`. The name is unclear and doesn't describe what it holds, a `Media` item built from an event. Give it a descriptive name so the loop reads plainly. Behaviour must stay exactly the same.

In the import loop over events, each event passes through `parseEvent` and the result goes into a local named `summary2`. The code then logs a warning for an unsupported box type when that local is null. Otherwise it takes the cache key, skips the item if that key is already in `uuids`, and if not, adds the item to `instance.items` and stores the event's sort value in `instance.sortValues` under the item's `uuid`. The name `summary2` is misleading. The value is a general `Media`, and the "2" suffix means nothing.

I'm renaming it to `media` to match its type. This is purely local, so it changes only the name. The logic, the null check, the cache-key dedup and the uuid-keyed sort map all stay the same. I'll keep the comment about keying by uuid while deduplicating by cache key, because it still explains that difference. No other code refers to this local, so nothing else needs editing. Existing import tests should pass unchanged. If I add a test, it should confirm that duplicate cache keys are still dropped and that sort values stay keyed by uuid.